In ColorFs0002Fragment, several places build an event into a local variable that is used once, only to pass it straight to EventAgent.post. This happens in onResume with the device-type request, in the speed seek bar's progress handler, and in the three color-change handlers. The throwaway locals (event, dataEvent) add noise and make the repeated color-send code look longer than it is. I want these call sites tidied so each event is built and posted in one statement, with no change to what is sent, when, or in what order.

Right now each of these spots does the same two steps. It creates a MainService event, either a GetDeviceTypeEvent or an FS0002DataEvent wrapping the bytes from Fs0002Utils.getSetSpeed or getSetColorData. It stores that event in a local, then hands the local to EventAgent.post on the next line. The local is never read again, never logged, and never changed between creation and posting. So the variable carries no meaning, and it gets copied three times in the color handlers.

The fix is to inline the constructor call into the post call at all five sites. I considered pulling the three identical color-send blocks into a private helper, since they differ only in how mRed, mGreen and mBlue get set beforehand. That is a bigger structural change than asked for, though, and it would move the MainService.isMusic = false assignment and the CLog line around. For now I keep the edit purely local so each handler still reads top to bottom as it does today.

Evaluation order is the one thing to check. In the inlined form, the argument expression, such as getSetColorData(mRed, mGreen, mBlue) or getSetSpeed(progress + 10), is still evaluated before post runs. That matches the current behaviour of evaluating it on the line above. The fields are assigned earlier in each handler, so the values captured are the same. isMusic is still set to false before posting in the color paths. The progress + 10 offset and its explanatory comment stay unchanged, as does the onResume comment about the DeviceTypeEvent answer being ignored.

Nothing else needs to change: no signatures, imports or other files. Some imports may become unused if the type names were only referenced through the locals, but they are still referenced via the constructors, so probably not. A test, if any exists, should confirm that each handler still posts exactly one event of the same type with the same payload. Examples are one FS0002DataEvent carrying getSetColorData of the updated RGB after a color change, and getSetSpeed(progress + 10) after a seek-bar move.